The presenter that loads interest and ability tags still uses unclear single-letter RxJava names. These are the `io.a.k` type, and calls such as `.b(...)`, `.a(...)`, `a_` and `b_`. That makes the subscription hard to read and maintain, and it sits apart from the standard RxJava API. It should use the standard `io.reactivex` API and keep its current loading behavior unchanged. Sibling presenters are being moved over the same way.

Right now `ExamPlanInterestPresenter` calls `getDeepTags()` and chains `.b(io.a.i.a_2.b())` and `.a(io.a.a.b.a_2.a())`. It then subscribes with an anonymous `k` whose callbacks are `a_`, `a(io.a.b.b_2)`, `a(Throwable)` and `b_()`. These names are unclear. The other presenters that change alongside it use the same scheme, and there they map onto the standard RxJava names: subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe, and the Observer callbacks onNext, onSubscribe, onError and onComplete. I'll do the same rename here. That means importing `io.reactivex.Observer`, taking `Disposable` for onSubscribe, and using `Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified, as the sibling presenters do.

I'm keeping behavior identical. onNext still casts to `ExamPlanInterestAbilityBean` before handing off to `handleInterestAbility`, and onSubscribe, onError and onComplete stay empty. I won't use this rename to add error reporting. The raw `Observer` type stays as well, matching most of the siblings. Unlike `SubmitPresenterImpl`, this chain has no unsubscribeOn, so I won't add one. Because this is only a rename, a test should confirm the project still compiles against the real RxJava library. It should also check that a successful `getDeepTags` result still reaches `handleInterestAbility` on the main thread.